File helpers are spread across several overlapping utility classes: FileHashUtils, FileReadUtils, FileWriteUtils and FileNameUtils. Each caller has to guess which class holds copy, delete or read. We want one consolidated file-utility class that callers use. ImagePicker's copy of a picked image into its destination file should go through that shared class and behave as before.

In ImagePicker, the observable that copies a picked image deletes any existing dest, calls dest.createNewFile(), and then uses FileHashUtils.copyFile(source, dest). It then emits dest and completes. Any exception is caught and handled below. The only problem is where copyFile lives. Hash-related utilities are an odd home for a plain copy, and copy, delete, read and write are being gathered into com.velbeno.utility.io.FileUtils. I'm switching the import and the call to FileUtils.copyFile. I'm not rewriting the copy inline with streams, which would just duplicate the shared helper.

The new copyFile throws IOException when the source is not a file. It also creates missing parent directories, and FileOutputStream replaces dest's contents. So the existing delete and createNewFile steps stay harmless, and a failure still lands in the existing catch. Other callers move with this: ImageUtils, ThreadInfoReporter, ThreadInfoDumper and CrashMonitor. A test should confirm that a picked image is copied byte-for-byte over a pre-existing dest and that a missing source reaches the error path.